The chat journey tests only cover a chat that is already set up about one fixed person. Nothing checks that a user can pick who a new chat is about (a friend or a custom profile they own) from the start-chat screen, together with a relationship. Nothing checks that asking for a romance chat about a minor is turned away by the age-policy prompt. A journey test should cover both. The refused minor comes first, then a sibling chat about a custom profile, which should open and answer that it is about her and the user.

Today `openChatTab` signs a user in on its own, marks them as returning, turns on the `ai_chat_enabled` remote-config default and seeds an `ai_chats` row about Grace. The existing tests start from that chat. A new journey needs extra friends present before the tab opens, so the test must own the signed-in user. I will let `openChatTab` take an optional `Store.User` defaulting to `signIn()`. Existing callers keep their behaviour, and the new test can sign in first, add friends linked to `me.guid`, then pass `me` in.

For the people: "Kid Young" gets `is_minor` set in its profile. "Tess Custom" gets `profile_type` "Custom" and an `owner` of my guid. Each gets a `friends` row with status "Friend". Whether the selector really lists owned custom profiles this way, and whether the backend derives the minor check from `is_minor`, still needs a look in the store fake. I am inferring both from how the profiles are seeded.

Driving the UI is mixed. The start-chat CTA and relationship sheet are Compose, so `ComposeNodes` handles them. The profile picker opened by "+" appears to be classic views, so I look for a `TextView` containing the name, walk up parents until one `isClickable`, and `performClick`. I take the last match, since the name could also appear behind the picker. After picking, I wait for the name to vanish from views before continuing. The relationship dropdown shows a placeholder the first time and the previous choice (romance) the second time. So a small local helper takes which label is currently shown and which relationship to pick. It waits for the sheet title to disappear and the chosen label to appear before pressing start.

Clicking by text is fragile here because the same string can sit on a non-clickable node first, e.g. "romance" in both dropdown and sheet. So `ComposeNodes.click` should search all nodes containing the text and take the first that has a clickable self-or-ancestor, instead of committing to the first text match. That change lives in the helper, not this file. Separately the J13 sign-up test needs its date moved to a single-digit day, which is unrelated to this journey.

The test should pin down three things. First, the minor/romance attempt surfaces the age-policy title and is dismissed with OK. Second, the sibling chat about Tess then opens a fresh chat screen where typing works. Third, after sending, the reply contains "This chat is about Tess and you". Typing and Send are wrapped in `runCatching` inside `waitUntil`, because the new screen's field appears asynchronously.